The wallet transactions screen is out of step with the shared basecore fragment bases. It still extends BaseFragment and supplies its layout through getLayoutRes(), but it relies on NavigationBaseFragment's hooks, observeAPICall and setUpBindings. It should sit on the navigation base like other navigation-graph screens so it builds and runs its hooks.

Right now WalletTransactionFragment is generated by Hilt against BaseFragment and overrides getLayoutRes(). It also overrides observeAPICall(), which is a NavigationBaseFragment hook. The saved-cards BasePageFragment shows the split in basecore: BaseFragment takes its layout from getLayoutRes(), and NavigationBaseFragment exposes layoutRes as a property. That page class now has to add setUpBindings and observeAPICall on top of BaseFragment by hand. So this fragment probably won't compile, or its hook won't be called, as long as its superclass and its layout override don't match.

I could copy the saved-cards approach and put a small adapter base in the wallet module. A single fragment doesn't justify that, so I'll switch the @AndroidEntryPoint target to NavigationBaseFragment and override the layoutRes property to return R.layout.fragment_wallet_module_transactions. The Hilt_ base is regenerated, so the generic binding type stays the same. Still to check: any other overrides in this class that belong to BaseFragment only. A test should confirm the fragment inflates fragment_wallet_module_transactions and runs observeAPICall once its view is created.